In calculateScreenPoints, the freshly computed screen-coordinate map is held in a local called `tmp`. That name says nothing about what the map holds, and it sits right beside the stored `screenPoints` map it is compared against and copied into. Readers have to trace the code to see which map is which. The variable should have a name that says it holds the newly computed screen points. The method's behaviour must stay exactly the same.

Right now calculateScreenPoints returns early if screen locations are not yet set up. Otherwise it fills a local HashMap named `tmp` with one PointF per distinct data point. Then it decides whether anything changed: the sizes must match, every key must be present in `screenPoints`, and the x and y must be equal. If something changed, it clears `screenPoints`, copies `tmp` in, and notifies listeners with a copy. The logic is fine. The trouble is reading it: `tmp.get(dataPoint)` sits next to `screenPoints.get(dataPoint)`, and "tmp" does not tell you it is the candidate replacement for the stored map.

I'll rename it to `newScreenPoints`. It pairs naturally with the existing `oldPoint`/`newPoint` locals and with the field `screenPoints`. I considered a name like `computed`, but the old/new pairing reads better in the comparison loop. This is purely a rename inside one method. The declaration, the put in the loop, the size check, the keySet iteration, the get, and the putAll all need to change together. Nothing outside the method refers to the local, so no callers are affected. The same clean-up is going on elsewhere, where `complexValue` becomes `gridLine` and `m`/`m1`/`m3` become descriptive matcher names.

Since behaviour must not change, existing tests should still pass. If there is coverage, it should check two things. Recomputing with unchanged coordinates must not notify listeners. A moved point or a different point count must replace `screenPoints` and notify.